The Ford upsell binding class does not line up with the androidx data binding library. Its overrides and helper calls use short, unclear names that match nothing in ViewDataBinding. It refers to a context source `x` that does not resolve. It imports adapter and listener classes from packages that other bindings no longer use. It also cannot receive its view model through the generic variable-setting path. I want the class to compile against the real library and take its view model by variable id 17, while keeping its current behaviour: the text binding, the first-pass listener attachment and the click handling.

Today the class overrides a0, Y, d0 and T, calls f0, E and j0, builds its bindings through ViewDataBinding.c0, and takes a bindingComponent typed as androidx.databinding.c_2. None of these names mean anything on their own. The sibling bindings I am updating alongside it use the real library names. So I map each one by what it does. a0 sets dirtyFlags to 0x4 and calls f0, which makes it invalidateAll and requestRebind. Y reports whether dirtyFlags is non-zero, which makes it hasPendingBindings. T snapshots the flags and applies the text and listener, which makes it executeBindings. j0(0, liveData) is updateLiveDataRegistration. E(17) is notifyPropertyChanged. c0 is mapBindings. The constructor type becomes DataBindingComponent.

d0 needs more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but d0 currently declares (localFieldId, fieldId, object). If I only changed the name, the method would not override, and the compiler would object once I keep the @Override. I reorder the parameters. The case 0 dispatch is unaffected, because it only uses the names.

Inside executeBindings, the LiveData value is read through d(), which I replace with getValue(). The text is pushed through BindingAdapters.setText. The other bindings now use ViewBindingAdapters from app.vehicle, so I switch the import and the call and keep the same setText(messageView, text) shape. That adapter's signature still needs a check. ClickListener moves from app.callback to callback, the same as in MoreScreenBinding.

The view model field is currently named viewModel. ChangeTextSettingBinding2 and DeviceListBinding now assign mChangeTextViewModel and mSelectionViewModel. The field declared in FordUpsellBinding is probably mFordUpsellViewModel, and I need to confirm that in the superclass before I rename the uses in the setter, executeBindings and onClick. In onClick, `x.getContext()` does not resolve. The obvious intent is the root view's context, so I use getRoot().getContext() rather than store a context field. The null checks stay as they are, so a click with no view model or no upsellAction still does nothing.

The class has no setVariable, so code that binds through ViewDataBinding.setVariable cannot hand it a view model. Variable id 17 is already the id passed to notifyPropertyChanged in the setter, and its comment says the id must match the view-model id used elsewhere. I add setVariable to route id 17 to setFordUpsellViewModel and return true, and to return false for any other id. I do not invent other variables.

A test should pin down several things. Right after construction, hasPendingBindings is true. After executeBindings runs, the submit button has the click listener, and messageView shows the LiveData's current value, or null text when the view model is null. A LiveData change on slot 0 with field id 0 marks the binding dirty and a later pass re-reads the text. setVariable(17, vm) returns true and stores the model, while any other id returns false. A click invokes upsellAction.t with the root's context, and does nothing when the model is absent.